The user-fetching calls declare that they may emit a null user, but an Rx Single never delivers null. Callers write pointless null checks or force-unwraps. Fetching the user, with or without the cache, should promise a non-null user, so callers can rely on the type.

Today `fetchUser(skipCache)` gets the root and flat-maps into `userRequest`, which picks one of two service calls by `skipCache` for the same user href. Both functions are typed `Single<UserModel?>`. RxJava 2 does not allow null emissions, so the `?` promises nothing: a missing body becomes an error, not a null. Wrapping the result in a `Maybe` or adding a null filter would only model a case that cannot occur. The right fix is to tighten the types to `Single<UserModel>`. The same tightening is happening elsewhere, for example `setMessageSeen`.

Because `fetchUser` is an override, the `UserService` declaration must change with it. Every caller still needs a look so its `?.`, `!!` or null branches can go. A null href from missing root links is a separate question and this leaves it alone. A test should pin down that `fetchUser` emits the user the service returns on both the cached and the skip-cache path, and that a service failure comes out as `onError`.